Two problems in the planner editor fragment. First, changing the text size while a planner sticker is open for editing does not reliably reach that sticker: the size is pushed to whichever planner sticker is merely highlighted, so the sticker the user is actually typing into can be missed or the wrong one resized. Second, this fragment carries its own copy of the set-reminders prompt that nothing here uses; the prompt belongs to another editor. Text size changes should follow the sticker being edited, and the unused duplicate prompt should go.

Right now the text-size path walks the page's layers. A selected, non-editing TextStickerView is handled first. For a PlannerStickerView the code checks isHighlighted, and only then turns off handleEnabled on the PageFragment and stores the new size in EdgeToEdgeHelper.currentTextSize. Highlighting and editing are different states. The size control is meant for the sticker whose text is open, but this check keys it to the visual highlight instead. A highlighted sticker that is not in edit mode gets resized. A sticker in edit mode that is not highlighted gets skipped.

The fix is to test isEditMode in place of isHighlighted. I also thought about requiring both flags. That would still drop the case where a sticker is being edited without a highlight, which is the case that matters. I'll leave the rest of the branch as it is: the PageFragment cast, handleEnabled = false, and the float conversion of size. I still need to check where isEditMode is set and cleared on PlannerStickerView. If it stays true after editing ends, the size control would keep hitting a stale sticker.

Separately, the static showSetRemindersDialog here inflates dialog_editor_set_reminders, wires the close button, the checkbox and the set-reminders card, and swallows any Throwable. Its only caller appears to be TemplatePickerListener, and that caller reaches the method through another editor fragment class for a StickerEditFragment page. That class is expected to hold the same method. Before I delete this copy I'll search the project to confirm nothing references PlannerEditorFragment.showSetRemindersDialog. I'll also check whether DialogCallbackRunnable, CheckBoxClickListener, DialogCloseClickListener and SetRemindersClickListener still have users. After the deletion, some imports may become unused, such as AppCompatDialog, CardView, CheckBox and ColorDrawable. I'll leave a short comment pointing to where the prompt lives, so the method isn't re-added here by mistake.

Tests should cover three cases. A planner sticker in edit mode but not highlighted should get the new text size and disable the page handle. A highlighted sticker that is not in edit mode should be left alone. A selected TextStickerView should keep its current path. For the removal, it is enough that the project builds and that the set-reminders prompt still appears from the template picker.